WebTeamBuyingActivity uses framework names the framework no longer has: a fragment-name helper, an install-version check, and two callbacks that are now called differently. So it no longer builds. Bring the activity in line with the current framework. Upgrade detection should keep working from the app's version code.

Right now onCreate names the fragment with buildFragmentName and calls AppSettings.isVersionUpgradeInstall with the version name. It overrides onTopRecordChanged and getPageName. The framework is settling on shared names. MainActivity's listener is now onRecordChanged. NetworkUtil is one class that exposes getVersionCode and getVersionName. InstallRecord now keys its cover-install flags on getVersionCode. The activity has to follow, so I switch to fragmentNameOf, onRecordChanged and getFragmentName. I also store the old version through AppSettings.setOldVersionCode(NetworkUtil.getVersionCode(...)), which fits the integer key InstallRecord uses. Keeping the version-name check would let the two drift apart.

getVersionCode returns 0 when the package info cannot be read. I should check how setOldVersionCode and the upgrade logic treat 0. The bodies of onRecordChanged and getFragmentName stay as they are: empty, and returning null. I still need to confirm that fragmentNameOf exists on the base activity with the same meaning. A test should pin that the stored old version equals the manifest versionCode, and that the fragment is still registered before the commit.